When an accessory is dropped on one side of a combined module's board and that side has no shelf or container, the editor fails. In that case the accessory should not be added at all. A drop on a side that has a container should still link to it.

In addGood, dropX is compared with zlb.getX() to choose a side. The code then sorts getLeftViews() or getRightViews() by getTop and takes element 0 as the container to link to. If that side holds no containers, get(0) throws, and the drop fails. The existing comment already notes this failure. I'll return early when the chosen list is empty, so the good is never added or linked. That is simpler than falling back to the other side. It also keeps the rule that an accessory hangs on its own side, and a fallback would silently attach it to a shelf across the board. Because the return comes before the sort, an empty list is never sorted. When containers exist, the topmost-container behaviour stays the same.

For tests, I'll pin both cases. A tie dropped left of the board with a left shelf links to that shelf's hashcode. With only a right shelf, no BZGood appears. The tie item setup moves into a @BeforeClass so both tests share it.